Screens that load data or images in the background can crash if the user leaves them before the server answers, for example by pressing back right away. The tests cannot reproduce this today. A way is needed to check that leaving a screen early, starting with the exhibition schedule, does not crash.

The abstract test base can already start and destroy activities, and it can wait on a condition with waitUntil. But the mock server answers so quickly that every reply lands while the activity is still alive, so the case where a reply arrives after destroy never runs. I can open that window by holding the monitor on server.store while I start and destroy the screen. That probably blocks the server's handler, if it synchronizes on the store, which still needs confirming. Once the lock is released, the reply has to come through to the destroyed activity.

After that I have to wait until the reply is fully handled. Otherwise the test ends before any callback touches the dead activity. My idle condition is that AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and that the main Looper's shadow is idle. Any crash in onPostExecute then surfaces inside the test. I'm making it a shared helper so other screens can reuse it, and the first test covers ExhibitionScheduleActivity and its image.